The RTM client wrapper no longer lines up with the classes it depends on. The RTM listener, the error type, the channel client constructor and the parameter-setting contract have changed around it, so the current calls to them are probably out of step and the module won't build. The client should compile against the current shapes while keeping its behaviour. Errors should still carry the RTM error code and reason. Added observers should still reach the listener. Parameters passed from the engine as plain string lists should still be applied.

Today `addObserver` pushes the observer list to `rtmClientListener` with an explicit `setObserverList(getObserver())` call. The login, logout and `sendPeerMessage` failure paths build an `AgoraRteError` using the named arguments `errCode` and `errMsg`. `createChannelClient` passes `channelId = channelId`. `setParameters` takes a `MutableList<String>`. The surrounding types now expose different shapes. The listener probably holds the list as a Kotlin property, so I assign `observerList` directly instead of calling a Java-style setter. The error constructor's parameters are now `code` and `message`. The channel client's first parameter is named `channelIdX`; why it has that name is unclear, but a named argument has to match it. I keep named arguments rather than switching to positional ones, so that an argument cannot quietly land in the wrong slot.

For `setParameters` I widen the type to read-only `List<String>`. The engine now casts each "rtc" and "rtm" map value with `as? List<String> ?: ArrayList()`, and it passes `config.getRtm()` at init. The method only reads the list, so demanding a mutable one gains nothing and would force copies at call sites. The comment stays accurate: only the last parameter's result is returned, and an empty list returns 0. The override has to match the abstract declaration, which I still need to check carries the same signature.

The error mapping is unchanged. The code still comes from `RtmErrorCode.getValue(errorInfo?.errorCode)` and the message falls back to an empty string when the reason is null. Tests should check three things. A failed login, logout or peer message delivers an error whose code and message match the RTM error info, with an empty message when the reason is null. Observers added after construction are visible to the listener. `setParameters` with an empty list returns 0.